The reasoning-preset store refers to an on-device preferences store that is never declared, so the module does not build. Some callers also want to read the presets map through a `getPresets()` call rather than the property. Both should work, with presets kept on the device while the account does not sync them.

`ReasoningPresetStore` writes each effort under a string key built from `favKey(provider, model)` through `context.reasoningPresetDataStore`. Nothing declares that extension, so the code does not compile. I will declare it as a top-level `preferencesDataStore` delegate named "reasoning_presets", the same way the favorites store declares "model_favorites" and the recents store declares "model_recents". It has to be top-level rather than created inside the class. DataStore allows only one active instance per file in a process, and every `ReasoningPresetStore` would otherwise open its own. I am making it `internal` so other code in the module, probably the legacy import, can reach it. Its file name must not collide with the other stores' names.

For callers that want a function, I am adding `getPresets()`, which returns the existing `presets` flow. On the JVM, the property's getter already takes the name `getPresets`, so the new function needs `@JvmName("presetsFlow")` to avoid a platform declaration clash. Tests should check that a stored effort reads back from both `presets` and `getPresets()` under its `favKey`.